In the publish screen fragment, the title text fade is set through the helper call `com.nineoldandroids.b.a_2.a`, whose name gives no hint of what it does. It should use the library's readable alpha-setting API, matching the other screens being moved off these opaque names. The fade behavior itself must stay the same, so the code is easier to read and maintain.

Today UserPublishV2Fragment fades the title text through `com.nineoldandroids.b.a_2.a(titleBar.titleTextView(), value)` in three places. Two are in the scroll listener. One runs while scrollY is within pageTitleHeight and titleBar is non-null, and the other is the nested branch for scrollY at or below 0, which also clamps scrollY to 0. Each passes `progress`. The third is the initial setup, which passes 0.0f so the title starts hidden. What the call does is only clear from context: it sets the text view's alpha alongside `titleBar.setAlpha(alpha / 0XFF)`. The wanted call is `com.nineoldandroids.view.ViewHelper.setAlpha`. UserHomeFragment is getting the same rename, and other files are moving to readable names from the same kind of libraries.

I'm keeping this a one-for-one swap at every call site and leaving the arguments and surrounding logic as they are. I'm not switching to the framework `View.setAlpha`, because other screens use the ViewHelper path and keeping them alike matters. The main risk is missing a call site, so I'll search the project for any remaining `nineoldandroids.b.a_2` references. A build check plus a quick scroll test should confirm the title still starts hidden and fades in with progress.